The dialog callback interfaces (LocationProviderCallback, WaypointDescriptionTarget, WaypointTypeTarget) are being moved into a package named `callbacks` instead of `callback`, to match the plural naming of the sibling `dialogs` package. The waypoint marking form must keep compiling and keep working the same afterwards.

The waypoint marking form imports LocationProviderCallback, WaypointDescriptionTarget and WaypointTypeTarget from com.velmetra.fishloggerlite.ui.dialogs.callback. Once those interfaces live in ui.dialogs.callbacks, the old imports no longer resolve and the form fails to build. That is the whole reason this file has to change. I only need to point its three imports at the new package. The class names are unchanged, so nothing else in the form is affected: not how it implements the interfaces, and not how it works with LocationProviderDialog, WaypointDescriptionDialog or WaypointTypeDialog. I will not add a compatibility alias in the old package, because that would leave two names for the same interfaces.

Outside this file, each interface needs its package declaration updated. The dialogs and any other class that imports from the old package probably need the same fix, so I should search the project for every remaining reference to ui.dialogs.callback. No new behaviour is added, so there is little for a test to check. A clean full build, with the form still opening each dialog and receiving its results, is what proves the rename is complete.